The document operations on the print/preview screen have names that do not say what they do. `openPdf` decrypts with a password, `openPdfAsync` encrypts, `hasPdf` reports whether the document is encrypted, `setPrintCallback` rotates the current page, and `refreshPdf` saves. Callers in the capture screen and the unlock task read as if they do something else. That invites misuse and makes the password flows hard to follow. The methods should be renamed to describe their actual behaviour, with no change in what they do.

In CaptureActivity, each helper finds the current fragment, checks that it is added or visible and is a BasePrintActivity, then calls one of these methods. The names hide the intent. The password-unlock helper calls `openPdf`, which in PdfPreviewFragment starts a user-mode PdfUnlockTask that ends in decryption. The owner-password helper calls `openPdfAsync`, which starts owner mode and ends in `tempDocument.encrypt`. `hasPdf` returns `tempDocument.isEncrypted()`. The rotate path hands a DeferredHandler to `setPrintCallback`, which actually rotates `currentPage` and then calls `refreshPdf` to persist the result. I am renaming these to `decryptDocumentAsync`, `encryptDocumentAsync`, `isDocumentEncrypted`, `rotateCurrentPage` and `saveDocument`. The synchronous worker pair `readPdfState` and `checkPdfState` becomes `decryptDocument` and `encryptDocument`, so the async and sync names line up.

I am only renaming, not changing signatures or behaviour. The rotate comment about the result arriving later as a message still holds. The abstract declarations in BasePrintActivity, the overrides in PdfPreviewFragment, the comment and calls in PdfUnlockTask, and any other subclasses or callers all have to change together, or the build breaks. Other implementers of BasePrintActivity probably exist and still need a look. A test should confirm that owner mode reaches `encryptDocument` and user mode reaches `decryptDocument`, that `isDocumentEncrypted` matches the document state, and that rotation still posts its result to the handler.